When an insurance record is reopened from the server and the peasant's name, ID number, phone or address is missing, the type-selection screen shows the literal word "null" in those fields. Missing values should show as empty, the same as when the earlier step passes the data in extras.

In the success handler of the record lookup, every peasant field is run through String.valueOf. A field that the record lacks comes back as null. String.valueOf turns that null into the four-character text "null", so the views display it and later saves would carry it along. The existing comment even says these fields are never null after loading. When the earlier step hands the values over in extras, a missing one stays null and its view shows empty. The two paths should behave the same.

The fix for name, idNumberNo, phoneNumber and address is to assign the getters directly. That keeps null as null. I'm leaving peasantUserId alone. It probably isn't a String, so it still needs String.valueOf. The comment also has to change. The house-photo and environment-photo screens load name the same way and need the same fix. A test should open a record whose peasant lacks these fields and check that the views are empty, not "null".